The voltage-battery click listener no longer compiles because CommonTipsDialog's named parameters have changed. It still passes confirmStr and onConfirm. The confirmation for switching battery voltage needs to build again and keep working the same way, updating the type only when the user confirms.

VoltageBatteryClickListener calls updateVoltageBatteryType directly in one branch. In the other it shows a CommonTipsDialog warning that future swaps are limited to the chosen voltage, and runs the update only from the confirm callback, which then dismisses the dialog. CommonTipsDialog's named parameters are being aligned across the project. Other call sites now use confirmText for the button label and tipsConfirm for the confirm action, so this call's confirmStr and onConfirm no longer match the signature.

The fix is to rename the two named arguments and leave the message text, the positional context argument and the callback body alone. I won't add a wrapper or a default-argument shim, because every caller is moving to the new names anyway. A test should check that the update runs only after confirm and that the dialog is then dismissed. Any remaining callers that still use the old names probably need a look too.